Two tests in GalleryActivityTest build the same Intent, line for line: staff opening student 31's gallery ("Riya Sen") from the student search. `staffSeeTheEventsOfOneStudent` builds it, and so does `staffDeleteAnEventFromAStudentsGalleryAndStayOnIt`. If the search's extras change, or a third test needs that screen, every copy has to be edited and kept in sync. The setup should be written once and shared, and it should say what it represents. The tests should behave exactly as they do now.

Right now `staffSeeTheEventsOfOneStudent` and `staffDeleteAnEventFromAStudentsGalleryAndStayOnIt` each set `session("UserTypeId", 1)`. Each then builds an Intent for GalleryActivity with four extras: "extra_activity_from" = "GalleryAdmin", "meltarex.intent.extra.ID" = 31, "extra_entity_for" = "Student" and "meltarex.intent.extra.name" = "Riya Sen". Both pass it to `Robolectric.buildActivity(...).setup().get()`. The two Intent blocks are identical. That is plain duplication, and it hides the fact that both tests start from the same scenario.

I'll pull the Intent construction into a private helper that returns a fresh Intent. I'll add a short doc comment saying it is student 31's gallery as the staff's student search opens it. Each test then passes the helper's result to `buildActivity`. This matches what I'm doing in FeePaymentNextActivityTest with its receipt Intent, so the two test classes read the same way.

I considered an Intent field built in a @Before method, but `context` and the session setup belong to the test flow. A method that builds a new Intent on each call also rules out one test mutating an Intent another test shares. I'm leaving the `session("UserTypeId", 1)` call inline in each test. It is one line, and keeping it visible makes it clear the tests run as staff.

Nothing outside this class has to change, and no new test is needed. The assertions stay the same, including the toolbar title "Gallery -Riya Sen" and the grid of 2 tiles from `tiles(activity, 2)`. They confirm the shared Intent still opens the same screen, so both tests should pass unchanged after the refactor.